The bill form base class is renaming its members, and the product entry dialog still calls the old refresh and totals methods. The dialog needs to follow the new names so the project builds, and so that adding or editing a line still refreshes the product list and totals on every bill screen.

The product entry dialog talks to its host by casting it to BillFormActivity. In the callback branch it calls recalculateTotals. When it edits a line, it replaces the entry in productServices at the given position and then calls refreshProductList followed by recalculateTotals. The base class is moving to a new naming scheme. Elsewhere, refreshProductList becomes notifyTotalChange and the fields become mSetting, uniqueKey, taxType and discount. So these call sites will stop compiling, and probably so will any other callers I haven't updated yet.

I am keeping the behaviour as it is and only pointing each call at its renamed counterpart: updateGrandTotal in place of recalculateTotals, and notifyTotalChange in place of refreshProductList. I keep the same order, list refresh first and then totals, which matches the existing comment. I am not adding a wrapper under the old names, because the subclasses are already moving to the new ones.

Other callers of the old names still need a search. A test should check two things: editing a line at a given position updates that row and the grand total, and the callback path still refreshes totals.